The composable lambda classes for the home screen all take a parameter named only `i` in their `Content` methods. That parameter carries the change flags used for skipping and tracing, so the bare name hides its purpose. Readers should see what it means without tracing its uses.

In ShowAllIconLambda, `Content(Composer, int i)` uses `i` in two places. It is masked with 11 and compared to 2, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd`. It is also forwarded to `traceEventStart` as the dirty-flags argument. The value is the change bitmask that the composer passes in, but the name `i` says nothing about that. The nearby comment about reusing earlier output has to do the explaining. I am renaming it to `changed`. That is a pure rename. The mask, the comparison and the trace key stay as they are, so behaviour cannot shift.

I could add a comment and leave the name alone, but a name carries across every use and a comment does not. The sibling lambdas have the same `i`: RequestsRowLambda, EmptySlotLambda, RequestsHeadlineLambda, TrailingArrowLambda, HomeImageLambda, and SpacerItemLambda with its extra item-scope receiver and 81/16 mask. I am renaming them together so they stay consistent. No new test is needed. The existing rendering and skip behaviour should simply still pass.